Genre searches always come back as the same default page because the offset and count are never sent to the search request. Callers need to ask for a particular slice of genre results so lists can page or load more. The keyword and excluded word should come from the genre's own search query, not from the caller.

Today `searchByGenres` takes `keyword` and `exceptWord` from the caller and forwards them into the search request, while it hard-codes `offset` and `count` to null. Because of that, every genre search asks the backend for its default window and paging is impossible. The keyword arguments are also redundant. The function already works out a `searchQueryInfo` from the link and genre data, and the doc comment describes it falling back to the query value. So the caller-supplied words can disagree with the genre's own query.

I'll swap the two string parameters for `offset` and `count` and pass them straight through. `keyword` and `exceptWord` will be read from `searchQueryInfo.keyword` and `searchQueryInfo.exceptWord`. I'm keeping them as strings to match the existing request fields. Since this is an override, the interface declaration and every caller have to change too. Each caller now supplies a page position instead of words, and I need to check that none of them passes its keyword positionally where `offset` now sits. A test should pin down that `offset` and `count` reach the request unchanged. It should also check that `keyword` and `exceptWord` equal what `searchQueryInfo` resolved from `linkUrl`.